Several NpcCache accessors have misleading names. getLoader() actually returns the CombatCalculator, and getNpcStore() returns the EffectRegistry. Damage effects, attack effects and inventory UI all call these. Callers should read as what they actually get back, so the combat and damage code is easier to follow and less error-prone.

In NpcCache today, the CombatCalculator is built in the constructor from random and properties and stored in a field called loader. It is exposed through getLoader(). Next to it, getNpcStore() hands back worldContext.getInventoryService() typed as EffectRegistry. Neither name says what comes back. So in DealMagicDamageEffect, a call like session.getNpcState().getLoader().applyMagicDamage(...) or reduceDamage(defender, HitResult.HIT, amount) looks like it talks to some loader, when it is really the combat math. I will rename the field and accessor to combatCalculator and getCombatCalculator(), and rename getNpcStore() to getEffectRegistry(). I prefer this to adding aliases, because two names for one object would keep the confusion going.

No behaviour changes. The same object is returned and the magic damage ordering stays as it is: level scaling, then attacker scaling, then resists only for a positive amount. Every caller must be updated, including the melee, ranged and character damage effects, the attack effects, LootGrid, the item panels, the inventory panels and the NPC spawn effects. Other callers probably exist beyond those, so a project-wide search for the old names is needed. Compiling the project checks this, and the existing damage tests should pass unchanged.